Finger-vein identification results are handled by comparing the result code against bare numbers such as 1 and 3 in many presenters and fragments. The meaning of each code is hidden and easy to get wrong. Each check should name the outcome it stands for, so readers can see what it handles and the handling stays consistent across screens.

In this presenter's onActivityResult, the result of ZniModel.onActivityResultForIdentify is matched on its code with literal 1 and 3. Code 1 takes the ID card from adminForSuccess and code 3 takes it from the first entry of adminList. Any other code falls through to the error path. The comment above the `when` names the codes only by number. The same literals show up in other presenters and fragments, and some of them also check 2 for failure. If the identify screen's codes ever change, every site has to be found by hand.

ZniModel.ZniIdentifyResult should expose named codes. I plan to use CODE_IDENTIFY_SUCCESS for 1, CODE_IDENTIFY_SUM for 3 and CODE_IDENTIFY_FAIL for 2, and reference them here and at every other call site. I'll also reword the comments to use the names. The branches keep their bodies, so behaviour should not change as long as the constants hold the same values. A test should pin that CODE_IDENTIFY_SUCCESS reads adminForSuccess, CODE_IDENTIFY_SUM reads the first entry of adminList, and any other code still takes the failure path.